Several local variables in PDFDownloader use single-letter names. The download-completion handling calls its DownloadManager query cursor `c`, and the destination-path setup calls its File `f`. These make the code harder to read and search. They should get descriptive names with behaviour left exactly as it is. This goes with similar naming cleanups elsewhere in the codebase.

In the completion path, PDFDownloader queries the DownloadManager by `downloadId` and names the cursor `c`. It reads `COLUMN_STATUS`, and only on `STATUS_SUCCESSFUL` does it take `COLUMN_LOCAL_URI` and set `success`. If no row is found or the status is not successful, `localUri` stays null. It then closes the cursor. Further down, a `File f` is built from the parsed file URI so that its parent directory can be created with `mkdirs`, because DownloadManager needs that directory to exist. Nothing is broken here. The single-letter names are just opaque, and `c` is easy to confuse with a Context in Android code, where `c` often means exactly that.

I am renaming `c` to `cursor` and `f` to `file`, and touching nothing else. Every use of each variable has to change together: `moveToFirst`, both `getColumnIndex` calls, `getInt`, `getString`, `close`, and `getParentFile`. I am keeping the logic, the close placement and the `mkdirs` handling exactly as they are, so the change stays a pure rename that is easy to review. Restructuring the cursor handling, for example with try/finally, is separate work. Because behaviour does not change, a successful compile and the existing download flow are enough. No new test is needed.